The cloud playback test carries its own plumbing. It writes out a full success/error callback with a flag just to wait for the free-trial request, it waits on timers through a playback-specific helper, and it checks for on-screen text by digging into the window's decor view. Other tests already wait for SDK requests, let app time pass and check shown text in their own ways, so the same steps are written several times. I want these tests to use one shared set of driver steps, so that each scenario reads as user steps and a fix to waiting or checking lands everywhere at once.

Today CloudPlaybackTest opens the live view, taps "Cloud" and waits with PlayUi.until until AppDriver.findText on the decor view finds "Cloud storage is not activated". It then calls freeTrialCloudService with an anonymous IResultCallback that sets a one-element boolean array, throws an AssertionError on onError, and waits on the flag with AppDriver.await. Later it waits with PlayUi.until for tv_time to start with the clip's minute and then to change. Accounts has a package-private call helper with the same callback shape, and ShareTest uses it for shareDevice. These are one pattern written out in several places.

I am moving the request-and-wait helper into AppDriver as call, so Accounts, ShareTest and this test all use it, and Accounts can drop its copy along with its IResultCallback and Consumer imports. This test can then drop its IResultCallback import too. The timer wait also belongs in AppDriver. Its until loops settle(20) up to 3000 times, which is about a minute of time. Each settle step idles the main looper by 20 ms and sleeps 20 ms, so posted work and background threads both move forward. Then it asserts "timed out". The text check becomes AppDriver.shows(play, …), which takes the activity directly. I am keeping PlayUi.mediaPlayer, openLiveView and tap. PlayUi.until probably becomes unused, but I still need to check its other callers before I remove it.

The risky part is timing. The clip timestamp has to show up and then advance inside the minute that until allows. Any SDK error must still fail loudly and not become a silent timeout. I also need to check that shows matches text the same way findText did. The test should still assert that the notice appears before the trial, that tv_time starts at the clip's minute, that it moves on, and that it ends non-empty.